On the track feedback page, the card's heading and its submit label appear in each other's places. The list subtitle shows in the subtitle slot and the "submit" word shows as the title. The heading text should sit in the title slot and the submit text in the subtitle slot, so the card reads correctly.

In TrackFeedbackBinding, the feedbackContent ClickTextBinding from the left stub gets AppTrackFeedbackRes.listSubTitle through setSubtitle. Later in the same run block, GlobalWords.otherSubmit goes through setTitle. The card widget's title and subtitle slots are probably styled and placed differently: title as the prominent heading, subtitle as the smaller trailing line next to the click target. So the feedback heading ends up shrunk, and "submit" is shown as the heading. The fix is to swap the two setters. I am not changing the strings, because each text is right and only its slot is wrong. The carrier item binding is also being reworked to change which text goes into its slots, so matching slot to meaning fits the surrounding code.

The edit text box setup, the 200-character max length, the click listener and the enable rule for submit stay as they are. A UI check should confirm that the title view shows the listSubTitle text and the subtitle view shows the otherSubmit text.